The static field holding the current HLS segment index in VideoServer, and its public getter, are spelled `currentindex` and `getCurrentindex`. Everything else in the class uses camelCase, so this stands out and makes the getter easy to mistype. The field and accessor should follow standard Java camelCase, and every caller should be updated so behaviour stays exactly the same.

Today VideoServer keeps a static `currentindex` that is set from `videoConfigure.getIndex()` when a segment is requested. It also feeds the preloading thread's `preloadingTs(currentindex + x)` calls, and it is exposed through `getCurrentindex()`. The only problem is the all-lowercase spelling, which breaks camelCase for no reason. I'll rename the field to `currentIndex` and the getter to `getCurrentIndex`, and update the assignment and the preload loop to match. I'm doing a plain rename rather than keeping a deprecated alias for the old getter, because the one external caller I'm updating is HttpTsRun. HttpTsRun's `nonThreaded` uses the index to drop prefetch tasks whose index is at or behind the play position. I should still search the whole project for other uses of the old getter before relying on that.

The rename doesn't change any logic. The `threaded && index <= ...` comparison, the preload offsets and the field's static, unsynchronised nature all stay as they are. A compile of the project is the main check that nothing still calls the old name. A simple test could confirm that `getCurrentIndex()` returns the index from the most recent segment request.